The warrant search view still calls the old market-data and field-lookup methods (`StockField.from`, `getActionSheetConditions`). The data layer now exposes these under other names, so the view no longer builds against it. The view should use the current API and keep its existing behaviour.

Two calls in this view are out of date. The condition-editing path resolves a condition's ID with `StockField.from(condition.ID)`. `refreshSubConditions` reads its defaults from `getMarketData().getActionSheetConditions()`. The shared data API has been reshaped: the field lookup is probably now `StockField.fromValue`, and the action-sheet list probably comes from `getConditions()`. Related callers move to the new names at the same time. `WarrantSearchPresenter2` switches `getHistoryConditions` to `getConditions`, and `WarrantSearchViewBase` switches `getTradeSession` to `getConditions`. I will only rename the calls. I will not add adapters or shims, because the other callers are being moved to the new names directly.

The logic around the calls stays as it is. The condition is still looked up before the popup guard. The null check on `sheetConditionList` still returns early and leaves the record unchanged. I will update the comment about an unknown ID so it names `fromValue`. Whether `fromValue` returns null for an unknown ID still needs a check. A test should confirm that a known ID maps to the expected `StockField`. It should also confirm that a null condition list leaves the record as it was.